The alignment helpers in the analyzer's Alignment class use bare integers (0, 5 and 10) for left/center/right and top/middle/bottom. These numbers are meant to be the same positions that the MLRF position API defines, but nothing in the code ties them together. If the API values ever differ or change, parsing and printing alignments will quietly go wrong. The class should use the API's own position values so the two cannot drift apart.

Right now the Alignment class turns alignment strings into ints and back again using hard-coded numbers. The horizontal parser gives 0 for LEFT, 10 for RIGHT, 5 for CENTER, and 0 for anything else. The vertical parser gives 0 for TOP, 10 for BOTTOM, 5 for MIDDLE, and 0 for anything else. The reverse converters match only 0 and 10 and send everything else to CENTER or MIDDLE. The plan is to use IPosition from com.ibm.ive.mlrf.apis in place of the magic numbers. That means IPosition.LEFT, RIGHT and CENTER for the horizontal code and TOP, BOTTOM and MIDDLE for the vertical code, with unknown input still falling back to LEFT and TOP.

I could have added local constants in this class instead, but then there would be two sets of values that could drift. Using the API's constants directly fixes that. The switch cases need compile-time constants, so I still need to check that IPosition declares these as static final ints. I also need to check whether TOP equals LEFT and BOTTOM equals RIGHT. If they don't, the switches still work because each one uses only its own axis. I assume the values are probably 0, 5 and 10, so behaviour should not change, but that needs confirming. A test should round-trip every string through parse and convert on both axes. It should also confirm that an unknown string maps to LEFT or TOP, and that an unlisted int maps to CENTER or MIDDLE.